The "file_path" intent extra key is typed as a raw string literal in many activities and fragments, and the "emoji_text_obj" result key is handled the same way. A typo in any one of them would quietly give a null path or object. Each key should come from one shared definition so every reader and sender agrees on it.

BorderFrameFragment reads its image path with getActivity().getIntent().getStringExtra("file_path"). It then hands that path to BitmapLoader and later to the filters dialog. The same literal is repeated in MirrorViewFragment, MagicViewFragment, MagicFragment, FullScreenActivity, CropImageActivity, EffectImageActivity, TuneImageActivity, RotateImageActivity and EmojiAddActivity. EmojiAddActivity also reads "emoji_text_obj" as a literal. getStringExtra returns null for a misspelled key, so a mismatch between sender and reader would not fail at compile time. It would only show up as a failed load.

I'm putting the keys as constants in a shared domain class, Konstant, with FILE_PATH and EMOJI_TEXT_OBJ. Every reader changes together so nothing keeps the old literal. The value should stay "file_path", so existing senders keep working. The code that puts these extras, and the text screen that returns the emoji object, probably needs to switch to the constants as well, and I still need to check it. A test should confirm the constant's value and that a path sent under it reaches the fragment unchanged.